The audio playlist activity (Audio320286) is hard to read and maintain. In the code that syncs the cached play state with the music service, two booleans have meaningless names (erf, rebellious_upstart), so the logic is hard to follow. Elsewhere there are redundant casts on values that are already AudioItem, and a bare -1 is passed where the framework's "no id" value is meant. The cleanup should make the code say what it does while keeping behaviour exactly the same, so future changes to playback-state handling are less risky.

The service-connected callback in Audio320286 first checks whether the activity's playlist matches the service's, storing the result in erf. It then picks current_item as the service's current item or AudioItem.empty(). For each playlist row it checks whether that row matches current_item, storing the result in rebellious_upstart. Both flags then decide two things: whether a cache entry that claims to be playing is forced to STOPPED, and whether the row's state is updated from the service. The comments around these spots already explain the intent. The names do not, and a reader has to reconstruct what each flag means before the conditions make sense.

I'll rename erf to same_playlist and rebellious_upstart to is_now_playing. These are plain local renames, so every use has to change together: the ternary that picks current_item, the stop condition (not same_playlist, or not is_now_playing), and the update condition (same_playlist and is_now_playing). The logic stays exactly as it is. In particular, I won't tighten the stop condition even though the two conditions are complements. That would be a behaviour decision, not a readability one. A note for readers: when the playlists differ, current_item is empty and is_now_playing is tested against it. Since the stop branch short-circuits on not same_playlist, that case does not change the result there.

Two casts look redundant. One is on adapter.getItem(index), which probably already returns AudioItem from PlaylistAdapter; I should confirm its return type before dropping the cast. The other is on savedInstanceState.getParcelable, which is generic and can infer the type from pendingItem. Removing both is purely cosmetic, but it cuts noise, and for the adapter call it makes a later return-type change show up as a compile error rather than being cast away.

In the music controls stub, setInflatedId(-1) relies on -1 meaning View.NO_ID. Using the named constant says this directly, and the comment can then describe the intent without explaining the magic number. The value is unchanged, so onToolbarSwatchReady still finds the view by R.id.music_controls from the layout's own XML.

Nothing outside this file should be affected. The renamed variables are locals, and the constant and cast changes do not alter values. For tests, the useful thing is a characterization of the sync loop. With a matching playlist, the current item's row takes its state from isPlaying/isStreaming, and other rows marked playing are set to STOPPED. With a mismatched playlist, every cached playing row is stopped and no row takes its state from the service. A check that the controls stub still inflates with the XML id, and that pendingItem survives a save/restore, would also cover the remaining spots.